In the TTS progress callbacks, the local value holding the stripped utterance id is called `recordUrl`. It is really the caller's speak id, as the comment above it says. The misleading name makes the listener contract harder to follow. Rename it so the code says what the value is. Behaviour must not change.

Right now onStart, onDone and onError each drop the last 13 characters of utteranceId, which is the timestamp that speak appends. They keep what is left in a local named recordUrl. onStart passes it to startListeners and stores it in currentUtteranceId. onDone and onError pass it to endListeners and then set currentUtteranceId to an empty string. The comment in onStart already calls the result the original speakId, so the variable name is just wrong, probably left over from some earlier use. I'm renaming the local to speakId in all three callbacks and leaving the substring logic, listener calls and currentUtteranceId handling as they are.

I thought about pulling the stripping into a shared helper, since the same expression appears three times. But this task is only about naming, so I'm leaving the structure alone. An id shorter than 13 characters would still throw, exactly as before. Nothing outside these local scopes depends on the name, so no other code needs changing. A test could speak with a known id and check that start and end listeners get back exactly that id, before and after the rename.